On the carbonation-depth entry screen that copies values to later rows and steps them by 0.5, leaving the screen and coming back throws away what the user has typed. The rows are re-parsed, the adapter is rebuilt and the selection jumps back to row 0. Entries should survive a pause and resume. The copy and step actions also should not fail when the selected row is beyond the end of the data list.

Right now onResume calls initData and initView every time. That means any resume, even a brief one from a dialog, another app or screen rotation handling, re-parses the rows from Bean_HuiTanTanHuaInfo. It replaces m_Adt_Act_HT_TanHua with a fresh adapter and moves the selection to row 0. Unsaved edits in m_THDataList are lost.

I could move both calls into onCreate. But the comments note that initData must run before initView, and the initialisation currently lives in onResume. The smallest change is to guard it: run both only while m_Adt_Act_HT_TanHua is still null, so only the first resume builds state. The sibling Java activity gets the same guard, so the two screens behave alike.

Once state persists across resumes, I'd rather not trust that the adapter's selected position always fits the list. So copyToHou and setAddSub5 now return early when m_THDataList is null or nSelect is at or past its size. That check sits before the average-column branch, so in that case the "not supported" message is skipped too.

The sibling screen also clamps its advance-to-next-row to the last index. It refreshes the shown average after clearing rows, which probably matters more there.

Tests should check three things. Values entered and the selected row both survive onPause followed by onResume. The first resume still loads the stored rows. An out-of-range selection makes copy and ±5 do nothing rather than crash.